The checkpoint-and-show-source test's row source uses a small position type defined only inside the test to mark how far it has read. The real checkpoint and restart path then works with a class that nothing else in the product knows about, so the test may not reflect how real sources are checkpointed, stored and shown. The test source should record and resume from an existing production source position type. Its behaviour must stay the same: resume from the last offset minus the configured overlap.

Today `Rows` builds a nested `Offset`, a `SourcePosition` subclass holding an int `n`. Its `compareTo` compares that int. Each sent row gets a fresh `Offset` in its `ImmutableStemma`, and `last` keeps the most recent one. In `init`, a non-null restart position is cast to `Offset` and `next` becomes `n + 1 - overlap`. This works inside the test. But the checkpoint machinery serializes, restores and probably displays these positions, and a test-only nested class does not reflect what production positions look like as they pass through that machinery. That mismatch is probably what makes the test less trustworthy than it should be.

Rather than harden the test class, I'll remove `Offset` and use the existing `WindowsEventLogPosition`, which can be built from a single offset and exposes it through `getOffset()`. The restart cast and arithmetic stay the same, with `getOffset()` in place of `n`. Since the result goes into the int `next`, `getOffset()` has to return an int-compatible type, or the code will not compile. `last` changes type to match. I still need to check that `WindowsEventLogPosition` orders positions by offset the way `Offset.compareTo` did. The overlap and fail-at logic relies on later rows comparing greater, and on a restored checkpoint holding the highest offset reached.

The test should still show that after each injected connection failure, the source resumes exactly `overlap` rows before the last checkpointed position. It should also show that duplicates are deduplicated, so every row from 0 to count-1 appears once. A restart with a null position must still begin at 0. No other file needs to change.